The home screen's view model builds its network calls through names that can't be read: calls like `k.d(...)`, `request.f()`, `d.c(request, ...)`, `request.a_4.e(...)`, and nested wrappers such as `n(g(k.c(...), 4))`. From these you can't tell the HTTP method, whether the body is JSON, or what a debug build switches on. The same pattern runs through other request helpers and view models. These calls should be written with the readable RxHttp request API. Each endpoint must keep its method, parameters, parsing and debug behaviour, so the code can be reviewed and maintained safely.

Today each request in the home view model follows one template. It creates a request object through `k.d(path)`, or through `n(g(k.c(path), N))` with N being 3 or 4. Under `MConfig.isDebug()` it calls `request.f()`. It attaches parameters through `a_4.e`, `g` or `h`. It then hands the request and a `ResponseParser` subclass to `d.c`, casts the result to `AwaitImpl<T>`, and awaits it. The result goes into live data such as `courseCategories`, `defaultArea`, `newVersion` and `bannerList`. It works, but none of these names says what it does. The only way to tell a PUT from a POST is the magic integer passed to `g`.

The need is readability without a change in behaviour. Several sibling classes use the same helpers: the guide-status request, the order-detail requests, the visit-time action, the answer submission and the study-status block. I want them all moved together so the codebase doesn't end up with two vocabularies for the same calls. The mapping I'll use: `k.d(path)` becomes `RxHttp.get(path)` and `f()` becomes `debug()`. Single parameters through `a_4.e` or `g` become `add`, and map or serialized bodies through `h` or `a_4.j` become `addAll`. `d.c(request, parser)` becomes the `toParser` extension. The `n(g(k.c(path), 4))` form is probably a JSON PUT, because the updateEducation endpoint uses it in both places it appears, so I'll write it as `RxHttp.putJson`. The `3` variant is probably a JSON POST and becomes `RxHttp.postJson`. Those two inferences are the riskiest part of the change, and I want them checked against the server contract.

I'm deliberately not restructuring more than that. I could drop the `AwaitImpl` casts, fold the debug check into a shared helper, or collapse everything into one generic fetch function. Each of those would make the change harder to verify line for line. Keeping the shape of every method (the same `OSUtils.s1` wrapper, the same `requestCode` assignments, the same parser classes and casts) means the only difference a reviewer sees is the names. The `object : ResponseParser<...>() {}` instances stay as they are, because the anonymous subclass is what carries the generic type at runtime.

There are a few edge cases to handle. In `saveUserProvince`, the body comes from `j().i(mapOf("provinceArea" to type))`. `j` is unclear, but it probably serializes the map to a JSON string, so `addAll` has to accept that string as the whole JSON body rather than as a key. `type` can be null, and that has to serialize the same way it does now. In `setUserNotificationStatus`, the two `Int` values go in as separate JSON fields, so they need `add` on the JSON request. `getUpdateVersion` sends `applyVersion` as a GET query value of 0. Imports change to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and `AwaitImpl` stays imported because the casts remain.

Other files have to move in the same step, so the old imports can go away consistently. In them, the trailing `.a()` calls become `.await()`, the visit-time action's `rxHttp.a.d("")` becomes `addAll("")`, and the order-detail requests send `orderId` through `addAll` with a map. Anything else in the project still using the old calls needs a look before the old names are treated as unused.

A test should pin down these points:
- getCourseCategory, getDefaultProvince, getBannerList and getUpdateVersion issue GET requests to their exact paths.
- getUpdateVersion sends `applyVersion=0`.
- saveUserProvince issues a PUT with a JSON body holding `provinceArea`.
- setUserNotificationStatus issues a POST whose JSON carries `authorizationStatus` and `noticeClassify`.
- `debug()` is invoked only when `MConfig.isDebug()` is true.
- The parsed responses land in the same live data fields as before.